The category details screen publishes its loading state with a generic shared state type whose name says nothing about this screen. The comments refer to "StateA" and "StateC", which match nothing in the code. Readers cannot tell which outcomes the screen can reach. The screen should get its own clearly named state for loading, success, empty and error. Its behaviour and the order in which states are posted must stay exactly as they are.

Today `CategoryDetailsViewModel.loadItems` posts `SealedState.Loading` before the fetch. It then posts the built items to `itemsLiveData`, even when the list is empty, and follows with `SealedState.Idle` for an empty list or `SealedState.Success` otherwise. Any exception after Loading posts `SealedState.Error`. The comments still talk about "StateA" and "StateC", which probably mean Error and Idle/Success. I want a dedicated sealed class, `CategoryDetailsState`, holding Idle, Loading, Success and Error as data-free singleton objects. `stateLiveData` gets typed to it and the comments name the real states.

I am not reusing `SealedState` under another name because it is probably shared, and widening it would tie unrelated screens together. This matches the way the article screen is moving to its own `ArticleState`. The observer in `HcKbCategoryDetailsFragment` has to switch its `when` branches to the new type. It keeps its `else` branch, and no branch changes the UI yet. Whether `SealedState` still has other users needs a look before anything is deleted. A test should pin down two orderings. On success it should see Loading, then the items, then Idle or Success depending on emptiness. On failure it should see Loading, then Error, with the empty-list case still posting an empty list before Idle.